The no-route toast still takes its context from router.RouterCore. The rest of the app now initializes routing through ARouter's launcher classes, so that field may never be set. An unmatched path should still show a toast with its path and group.

Right now NoRouteToast.run builds its Toast from router.RouterCore.context. Application startup and the test backend are moving to ARouter's launcher classes. They will set _ARouter.mContext and _ARouter.mHandler and stop writing RouterCore.context. Once that lands, the toast would read a context nobody assigns, which is probably null. It would fail instead of telling the user which path and group had no route. The fix is to read the context from the same place initialization writes it, _ARouter.mContext. I could keep writing RouterCore.context as well, but that leaves two sources of truth to keep in sync.

The message text and Toast.LENGTH_LONG stay the same. Any other code that still reads RouterCore fields needs a look. RouterTest should pin this down: navigating to /nowhere/page, then idling the main looper, must show "There's no route matched!\n Path = [/nowhere/page]\n Group = [nowhere]". TestBackend.reset has to set _ARouter.mContext so that test has a context.